The voice guidance class no longer builds against the rest of the project. It still refers to helper types and methods for settings, observable state, phrase building, clip lookup, queued utterances and the error counter that the surrounding code no longer provides under those names or shapes. Until it compiles again, the app cannot speak turn-by-turn cues at all. VoiceGuide should be brought back in line with the current helpers. Its behaviour should not change: the same speech, clip ordering, fallbacks, queue limits and published state as before.

VoiceGuide takes its settings as a SessionManager2. It keeps state, voice and speaking in StateHolder fields built with MutableStates.of and exposed through FlowUtil.asReadOnly. It reads the pending cue deque's size as a field. It walks SpeechReader.ENTRIES with an IndexIterator and builds phrases through PhraseBuilders.forLanguage. In the voice-pack path it looks up clips with ClipMatcher.findClip and a ClipResolver, and flushes text with ClipMatcher.flushSentence. It also pulls items off the queue as Utterance and sets Counter.count. The neighbouring code has moved on. SignNameMapper.appendSegment now takes VoiceSegments, which is what the pack path actually holds as ol. Speech now takes a Language. None of the old names line up any more, so the class fails to compile.

I could bring back thin shims under the old names, but that would leave two vocabularies side by side and hide the mismatch. The helpers the rest of the code uses probably already exist. So I am retargeting the call sites instead: SessionSettings for the settings, and MutableOrgDetailsFlow from EventUtils.mutableFlowOf, published through FlowUtil.asStateFlow. Phrase building goes through TextUtils2.toTravelMode. Clip lookup becomes SignNameMapper.resolveSignName with a SuspendFunction1 resolver called through invoke. Text flushing becomes SignNameMapper.appendSegment. I also switch to IndexedIterator, SpeechSource for queue items, Counter.value, and queue.size() as a method. The ClipMatcher.TABLE local is never used, so it goes. The lookup result type pd3, with its fields f and g, has an unclear name. By how the code uses it, f holds the clip name and g the clip to play, matching the old first and second.

Every replacement has to keep the logic intact. The initial values must stay the same: a VoiceStatus for Language.TK with mask 1016, a null voice, and speaking FALSE. While the engine is not ready, the cue queue must still drop from the front until at most two entries remain. The pack path must still treat a required instruction as covered only if the resolver returns something for its text. It must still flush collected text before each clip so speech and clips keep their order. It must still count any clip whose name neither starts with "dist_" nor equals "then" as content of its own. The error counter must still start at the number of players.

Edge cases worth watching: updateState and setValue calls on the new flow type must keep the same semantics, especially the release path that copies the status with mask 511. It is probably worth checking that MutableOrgDetailsFlow offers both calls. Removing items from the pending deque must still return null when it is empty. The fallback language path, used when no pack result is built, should still produce a single Speech in that language.

Other files move with this one. SignNameMapper's appendSegment signature, Speech's Language parameter and SpeechReader (with toReadable, read and ENTRIES) are updated or added alongside. VoicePlan and ProbeEngineInitListener now exist as proper classes that VoiceGuide constructs or is called from. I still need to confirm that the listener can reach the fields it touches, such as fallbackTts, fallbackEngine and isProbing, and the methods isLocaleUsable, refreshVoice, drainCues and tryEngines.

A test should first pin down that the class compiles and can be built with fakes. After that, it should check that more than two cues queued before readiness leave only the two most recent. With a fake resolver covering some instructions, speech segments and clip batches should come out in source order. A non-Turkmen language should yield one Speech tagged with that language. The three state flows should report their initial values.